The tweet UI event classes, OnQuoteTweetsChanged among them, write out the fully qualified kotlin.jvm.internal.Intrinsics at every null check and equality check. They also import app.runtime.AppHelpers, which these lines never use. The classes should read cleanly while behaving exactly as they do now.

Today OnQuoteTweetsChanged runs a null check on its quoteTweets string in the constructor. Its equals compares that field with kotlin.jvm.internal.Intrinsics.areEqual, and both calls spell out the full package. The file also imports app.runtime.AppHelpers, and nothing in these lines uses it. The fix is to import Intrinsics once, call it by its short name, and drop the AppHelpers import. I could have kept the qualified names and only removed the dead import. But a single import matches how ToStringHelper is already brought in, and it keeps each line short.

Behaviour should not change: the same checkNotNullParameter message and the same areEqual semantics. Before I drop AppHelpers I still need to confirm nothing else in the file refers to it. The same edit applies to the sibling events in app.tweet (OnImageChanged, OnCaptionChanged, OnLikeCountChanged and the rest), so they stay uniform. Tests should pin down that a null argument still throws, and that equals and hashCode still depend only on the string.